View lookups across the app still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout), even though the compiler already infers the target type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour. Token list items, dialogs and settings screens should all bind the same views as before.

In the TokenViewHolder constructor every child view is found with an explicit cast. mCode and mLabel are cast to TextView, circleView to RoundedHorizontalProgressBar, the icons to ImageView, and mcvClick and llIcon to LinearLayout. Only mRoot needs its cast, because the constructor receives a plain View parameter and casts it to ViewGroup. Modern View.findViewById, Activity.findViewById and Dialog.findViewById are generic: the return type is inferred from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. If an id points to the wrong widget type, the generic form still throws a ClassCastException, just through the implicit cast at the assignment.

I keep this to dropping the casts. I am not moving to view binding, because that would touch layouts and adapters. The same cleanup applies to RecentDeletedActivity's restore dialog, the toolbar and widgets in TextTokenCustomize_Activity and Splittoken_Activity, and the ad containers and buttons in HomeMainActivity, including the exit dialog's local layout_2 that shadows the field. In TextTokenCustomize_Activity, rvfont and rvFontFamily both look up R.id.rvfont, and that stays as it is. The inference depends on the compileSdk being recent enough for the generic signatures, which probably holds but still needs a look. The only test needed is a build, plus a smoke check that list rows, dialogs and the settings screens still inflate.